Several tests and the start-app harness answer runtime permission requests in different ways. Some call the activity's onRequestPermissionsResult directly. The web page test has its own private helper that goes through the activity's result dispatch, the way Android actually answers. Because the tests do not agree, a screen that depends on the real delivery path (for example, a fragment or a permission launcher) can behave differently depending on which test drives it. The goal is one shared way for every test and the harness to grant the last permission request exactly as the system would, so their results agree.

The web page test currently has a private static grantRequested(Activity). It takes the shadow activity's last PermissionsRequest and grants those permissions on the application shadow. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an Intent that carries the permission names and a zero-filled results array. Finally it idles the looper and returns the request. The file-chooser test and the microphone test both use it. The sign-in test and the StartApp harness do something else: they call activity.onRequestPermissionsResult directly. That skips the dispatch path, so anything that listens through the activity-result machinery is never notified.

I plan to move this helper into the shared Sdk test utility class as a static grantRequested, so every caller delivers results the same way. Writing a second copy in each test would let the versions drift apart again, and the direct onRequestPermissionsResult call is exactly the shortcut that misses listeners. In this file I call Sdk.grantRequested and remove the now-unused PermissionsRequest import. PackageManager and Intent may still be used elsewhere in this file, so I'll check before dropping any imports.

There are some edge cases. The zero-filled int array stands for PERMISSION_GRANTED for every name. The sign-in helper may run after permissions were granted earlier, so it should only ask for a grant when checkSelfPermission reports the permission as not granted. StartApp already skips a request it has answered before. I need to keep the same "answered" bookkeeping while calling the shared helper. Sdk also needs new imports for PackageManager and PermissionsRequest.

The tests should still confirm the exact permissions requested: CAMERA plus WRITE_EXTERNAL_STORAGE for uploads, and RECORD_AUDIO for the microphone. They should also check that the follow-up effect happens: the chooser intent is started, and AUDIO_CAPTURE is granted to the WebView request. For sign-in, the screen that follows should still be reached after both grants go through the dispatch path.